The trailing label on boot environment rows in the system screen ("Active" for the running one, "On reboot" for the next) is rendered by one branch of a shared, multi-purpose switch lambda. It should have its own dedicated composable content, so the row's behaviour can be read and changed in isolation, with the same labels and colours as today.

Today SystemScreenContent builds each boot environment row's trailing slot as `new SwitchLambda(16, m)`. Case 16 casts the captured value to BootEnvironment and reads the ChartTheme from the composer. It shows "Active" in `palette.ok` when `active` is set, or "On reboot" in `palette.accent` when `activated` is set, and nothing otherwise. Keeping this inside a Function3 switch over unrelated kinds hides it among other screens' code.

I'll move it into a small two-argument class holding the environment and switch the row to it. The skip test then becomes `(flags & 3) != 2` in place of `(intValue16 & 17) != 16`, because the changed-bits layout follows the shorter parameter list. Once case 16 is gone, kind 16 falls into SwitchLambda's default branch, which expects a CpuMemoryUsage. I still need to check that nothing else constructs SwitchLambda with 16. A test should pin all three label outcomes, including the case where both flags are set and "Active" wins.